The explorer home screen can receive a "photo liked" broadcast or an updated comment count from another screen before its own home response has come back from the server. Right now that early broadcast probably hits state that does not exist yet and can crash or break the screen. An early like or comment count should simply be let pass, and the home feed should still load and show normally once the server answers. This matters because users can reach those broadcasts quickly, for example straight after opening the app.

ExplorerActivity registers local broadcast receivers for the like action (the Constants HAS_LIKED_PHOTO_DETAIL intent carrying a "PhotoUser" extra) and for the comment count sent through PhotoUserUtilities.sendNumberOfComments. From the existing like test, the like handler updates the feed held in exploreResponse, reading getFeed() and its has_my_like flag. Those receivers are active from creation, but exploreResponse stays null until the home request returns. So a broadcast that arrives in that window probably dereferences a null response or feed. The comment-count path needs the same check, since it likely touches the same object.

The fix I want is a guard in each receiver: if exploreResponse, or the part of it the handler needs, is still null, ignore the broadcast. I could instead hold the update and apply it once the home answer lands. But the home response comes fresh from the server and should already reflect the like or comment, so replaying the event adds complexity for no gain. I also don't want to delay registering the receivers until home arrives. That would change the lifecycle and risk missing updates later.

The test should build ExplorerActivity with a fresh session, created but with the home answer not yet in. It then sends a like broadcast for a bare PhotoUser and a comment count for the same photo, and waits until the exploreResponse field becomes non-null. That pins down two things: neither early broadcast throws, and the home load still completes afterwards.